In the immersive short-video scene, the 6-second auto-hide of the controls starts only when the scene is paused, so during normal playback the controls never hide. Separately, failures while starting or restarting a live stream are swallowed silently, leaving nothing in the logs to diagnose them. The controls should auto-hide during playback, and these failures should be logged.

The block that calls scheduleAutoHide(6000L) requires the scene view to be visible, no pending MSG_FOCUS_CHANGE on the handler, and ImmersiveSceneManager.isPaused() to be true. That last condition looks inverted. Auto-hiding overlays is meant for active playback, and scheduling it only while paused both hides controls the user probably wants while stopped and leaves them on screen while the live stream plays. The fix is to negate the isPaused check and keep the visibility and focus-message guards as they are. A test should confirm the hide is scheduled when the scene is visible and not paused, and not scheduled when it is paused or when a focus-change message is pending.

The catch (Throwable e) blocks around liveView.startLive in playLive and in restartLive are empty, so a live start failure vanishes. I'll log each one with Log.e, logTag, a short message naming the method, and the throwable. I'll keep them as catch-and-continue rather than rethrowing, so the code after the catch still runs, for example the screenGuide dismissal in playLive.